The ad list's task-type label and summary text look up their drawables and colours through a fragment accessor named c(), whose purpose is unclear from its name. That makes the binding code hard to read and leaves it tied to a helper nobody can explain at a glance. The adapters should get their backgrounds and colours from the fragment's own resources in the ordinary way. The visible result must stay exactly the same: the four paid-task labels and their colours, the grey or black summary text, and the gold, silver and bronze medals on the ranking list.

In TaskAdAdapter, a positive price leads into a branch on getHasCoin(). Values 1 to 4 each set a label background (label_blue, label_green, label_orange, then label_blue again), a Chinese caption, and a matching text colour. Later, the summary text is coloured grey_color at size 14 in one branch. The branch for getTaskType() == 2 or getHasCoin() == 4 uses black_color at size 15 instead. Every one of these lookups goes through fragment.c().getDrawable(...) or fragment.c().getColor(...). The only problem is that c() is unclear, so a reader cannot tell what it returns without looking it up.

I want to call fragment.getResources() directly and keep the same getDrawable and getColor calls on it. Two alternatives come to mind. Caching a Resources field in the adapter would add state for no gain. Moving to ContextCompat or the theme-aware overloads would be a separate change and might alter appearance, so I leave it out. For the same reason I keep setBackgroundDrawable as it is. The resource IDs, captions, sizes and branch conditions all stay as they are, so rendering should not change.

TopAdapter2 has the same pattern for the medal drawables on ranks 1 to 3, so I change it in the same pass. Ranks outside 1 to 3 still go INVISIBLE. Other callers of c() still need a look, and only after that can I decide whether the accessor can go. There is one edge case. getResources() on a fragment that is not attached will probably throw. Binding should only happen while the list is on screen, but any delayed or background refresh path into these adapters is worth checking.

A test should bind a TaskAdAdapter row for each hasCoin value from 1 to 4 with a positive price, and check the caption, background drawable and text colour of typeView. It should also check that a price of 0 leaves typeView alone. For the summary, it should cover the grey, size-14 case and the black, size-15 case, including hasCoin 4. For TopAdapter2, it should check the gold, silver and bronze medals for sortNo 1 to 3, and INVISIBLE for any other rank.